Several methods in the sign-up flow and the HTTP helper have stray numeric suffixes: sendSms2, smsRegister2, sendSms3, setRequestMethod2 and getResponseMessage2. The suffixes carry no meaning and make the code harder to read and search. They should have plain names, with request behaviour left as it is.

The presenter implements SignUpContract.Callback through sendSms2, which takes loose fields (phone, type, imageCode, uniquCode, merchantNo), and smsRegister2, which takes an already built RegisterSub. The "2" tells a reader nothing and reads as if an older method still exists. RegisterPresenter has a private sendSms3 doing the same job, and HttpConnection has setRequestMethod2 and getResponseMessage2. I am renaming rather than adding plain-named wrappers next to the old ones, because wrappers would keep both names around and leave the confusion in place.

Since these are interface methods, the contract's Callback declarations and both @Override methods in this presenter have to change together, or the code will not compile. The views that call them probably need updating too, and I still need to look for HttpConnection callers. RegisterPresenter's private two-argument sendSms is in a different class from the five-argument contract method, so it causes no clash. I must leave the "uniquCode" request key alone, since the comment says it is a wire field name. A successful build plus an existing SMS send and register round trip should show that nothing but the names changed.